After stop() is called on a downloader, starting a new download with the same instance keeps reporting onStopDownload before every later progress, finish or error callback. That makes the restarted download look stopped to the listener. A fresh download() should report normally and not carry over the earlier stop.

In M3U8VideoDownloader, the handler checks isStop on every message and calls mDownloadListener.onStopDownload(key) first, then lets the message's own case run. stop() sets isStop, but nothing clears it. So once a caller has stopped, every message from any later download() still reports a stop. VideoDownloaderA has the same handler pattern and the same flag, so both classes need the fix.

The simplest correct point is download() itself: reset isStop to false right after assigning the key and before the old thread is interrupted or a new one is started. That way the new download's messages are no longer prefixed with a stop. Messages from the old run that are still queued and handled after the reset will no longer report a stop either. That probably needs a look. I also make the handler comments say "until the next download()". A test should call stop(), then download() again, and check that the new progress and finish messages arrive without onStopDownload.